Level classes hard-code their level index (such as 21) and sidewalk asset IDs (such as 300) as bare numbers. It is hard to tell what a value means, and it is easy to give a level the wrong index or sidewalk. These values should be named and shared across all levels.

In Level_1_B1 the constructor passes the literal 21 to the Level superclass and sets sidewalkType to 300. There is even a comment explaining that 300 is reused by the next two levels, indices 22 and 23. The same pattern runs through the sibling levels, where 200, 210, 220, 230, 240, 260 and 280 stand for different sidewalk styles. Each numbered sibling also carries a comment saying its index must match its class number. Those comments exist only because the numbers carry no meaning of their own. Duplicating literals across files invites drift when an index or asset ID changes.

I'll reference named entries in the shared Constants class: a LEVEL_1_B1-style index per level and ASSET_ID_SIDEWALK_* names per sidewalk style. Level_1_B1 uses the gold sidewalk, the same as B2 and B3. The values must stay identical (21 and 300 here), so behaviour doesn't change. I need to check that Constants defines every name with the right value. A test should assert that each level's index and sidewalkType still equal their old numbers.